The intro screen's storage-permission check calls an unclearly named helper, `b.g.a.a_2.a(this, perm)`. It is hard to read and likely won't resolve against the AndroidX support library the project builds with. The check should use the standard support-library permission API so the intro screen compiles and behaves predictably.

The method in AppIntroActivity loops over WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. For each one it calls `b.g.a.a_2.a(this, perm)` and returns false as soon as a result is non-zero. The helper's name says nothing about what it does. From its arguments and how the result is compared with 0, it is probably a self-permission check. Its signature fits AndroidX's `ContextCompat.checkSelfPermission`, which returns PERMISSION_GRANTED (0) or PERMISSION_DENIED (-1). So I'll call that directly and import `androidx.core.content.ContextCompat`.

The loop, the non-zero test and the early return stay as they are, so a single denied permission still makes the method return false. I'm not calling `Context.checkSelfPermission` on the activity itself, because that needs API 23. The compat version also works on older devices.

Still to do: confirm androidx.core is a dependency, then look for other call sites of `b.g.a.a_2` and update them too. A test should check that the method returns false when either permission is denied, and true only when both are granted.